When two or more NetStateChangeReceiver instances are registered and the network switches, for example from Wi-Fi to mobile, only one of them reports the change. Every registered receiver should hear each real network switch, so that independent listeners all stay in sync.

Today currentNetwork is a static field. register() seeds it from NetworkUtil.getNetworkType, and onReceive probably compares the new type against it, updates it and calls networkChanged when they differ. Because all receivers share that one baseline, the first receiver to handle a connectivity broadcast overwrites it. The next receiver then sees no difference and stays silent. I could keep a shared baseline and try to fan out the notification from whichever receiver gets there first. That ties the receivers together and relies on broadcast delivery order. Giving each instance its own field is simpler and matches what the class is for.

register() is static, so it has to write the baseline through the passed-in receiver instead of the class. I also need to check that onReceive reads and writes the instance field and nothing else still refers to the static one. A test should register two receivers while on Wi-Fi, switch to mobile, and assert that exactly two notifications arrive.